The talk screen between two KITT users misbehaves once it has been used more than once. Text written to a user's node in an earlier conversation can show up as if it belonged to the new one. The screen also keeps reacting to database changes on the user's node after it has been closed. Reopening it stacks more reactions on top, so updates may be handled several times or touch a screen that no longer exists. Each conversation should start clean, and a closed screen should stop responding to that user's data.

Today `listen()` attaches two `ValueEventListener`s to the current user's node under `GlobalDetails.server`/users/`GlobalDetails.email`: one on "set" and one on "os_kitt". Neither is ever detached. Firebase keeps calling them after the activity is finished. Each new `K2K` instance adds another pair, so old instances go on reacting and their views are touched after destruction. Separately, the user's "os_kitt" child is never cleared. The text listener only ignores input until `start` is true. A value left over from an earlier session can therefore probably reach the new session once it counts as started.

For the leak, I keep the listener objects that `addValueEventListener` returns in fields, `setListener` and `textListener`. In `onDestroy` I remove each one from the same reference it was added to. I don't add a flag check inside the callbacks, because the listener objects would stay registered and would still pile up across openings. For the stale text, the branch where `set != null` sets the peer's "set" to "ok" and marks `start` true at once. Before that signal I call `removeValue()` on my own "os_kitt". That way the peer's first real message is the first thing this session sees. I'm not changing how the waiting side handles its own node here.

Edge cases: `onDestroy` assumes `listen()` ran. If any path in `onCreate` skips it, the fields are null, and I still need to check that. The removal also rebuilds the path from `GlobalDetails.email`, so it must not change while the screen is open. A test should show that an "os_kitt" value from an earlier session is not displayed in a new one. It should also show that writes to "set" or "os_kitt" after the activity is destroyed do nothing.